The guard that runs an online-only action, or otherwise shows a short "Online Features disabled" toast, cannot take an ordinary Kotlin lambda and cannot be called as a plain function. Its callers have to wrap their click handlers in a project-specific action type. The guard should accept and behave as Kotlin's standard no-argument function returning Unit. Then the song sheet's online rows and tests can pass a lambda directly and check both the offline and online outcomes.

Today `OnlineFeatureToast` implements the project's own `Action` interface. It wraps another `Action`, runs it through `run()`, and returns `UnitValue.INSTANCE`. The `switchId` cases do the same thing. When `online` is true they call the wrapped action. Otherwise they show the view model's translation of "Online Features disabled. Go to Settings to enable." with duration 0, which is Toast.LENGTH_SHORT. A Kotlin caller holding `{ vm.refreshMetadata(song) }` therefore cannot hand it over as is. It also cannot invoke the guard the way Compose click handlers are invoked. I could add an adapter from `Action` to a function type, but that keeps two parallel callable types alive. The sibling callbacks (`PlaybackActionCallback`, `NavigateAction`, `Launcher`) are moving to Kotlin's `Function0` and `Unit` too, so I'd rather convert this class the same way. That means implementing `Function0<Object>` and holding a `Function0<?>`. `run()` becomes `invoke()` and `Unit.INSTANCE` is returned. The branching and toast stay as they are.

The wrapped action's own return value is ignored, and the guard still returns Unit in both branches. Every site that constructs this class has to pass a function value now, and those sites still need a look. A test should check the offline path: the exact toast text appears after the main looper idles, no online request is sent, and the song is untouched. It should then turn online mode on and check that the action really runs (the album gets refreshed) and that no toast is shown. Covering both `switchId` values across the two halves of the test would be useful.